Collection helpers are split across several near-identical utility classes: CollectionUtils, CollectionUtils2, CollectionUtils3 and CollectionUtilsKt. Callers have to guess which one holds a given helper, and the split is easy to get wrong. All collection helpers should live in one class so every caller, including this annotations wrapper, reaches them the same way. Behaviour must not change.

In WrappedCollection, three spots turn the stored List into a Kotlin sequence through CollectionUtils2.asSequence. The composite branch of matches iterates the sequence's source and returns true on the first child that matches. The iterator branch flattens the children with AnnotationLambdas.TO_ANNOTATIONS into a FlatteningIterator. The find branch maps the children with an AnnotationFinder and takes a result from the mapped sequence. The only thing wrong is where asSequence comes from. CollectionUtils now gets an asSequence(Iterable) that delegates to CollectionsKt.asSequence, so I point all three calls at it and leave everything else alone.

I keep the sequence-based code rather than rewriting it as plain loops, because this is a consolidation and the flattening and finder logic should stay as it is. The matches branch still casts `.source` to an Iterable. So the new asSequence has to return the same kind of sequence object as before, one that still exposes that field. That is probably true if both delegate to CollectionsKt, but I still need to confirm it. The same rename has to happen at every other CollectionUtils2, CollectionUtils3 and CollectionUtilsKt call site before those classes can be dropped. Tests should pin down three things for a composite: matches returns true when any child matches, iteration yields all child entries in order, and the find lookup still returns the first match.